The main screen's getters for the theme list page and the properties page never return the pages that are actually on screen. Each call hands back a fresh, unattached fragment instead. Any code that asks the main fragment for one of its pages and then acts on it does nothing visible, or fails on an unattached fragment. The getters should return the live, attached page when one exists, and fall back to a new instance only when it does not.

Right now getListFragment and getPropertiesFragment look the page up in the child fragment manager with findFragmentByTag, using the TAG constants on ListFragment and PropertiesFragment. The pager's adapter is a state adapter, and it adds its pages without tags. So the lookup never matches. Each getter falls through to newInstance() and returns a detached fragment that nobody displays. The tag-based lookup, and the TAG constants that exist only to serve it, are wrong.

I can't fix this by giving the pages tags, because the state adapter picks how pages are added. I could keep my own references inside the adapter, but that adds bookkeeping that goes stale across recreation. What I know for sure is that each page is the only fragment of its class in this child manager. So I'll add a small generic helper, findPage, that walks mFragmentManager.getFragments() and returns the first entry matching the requested class, cast to it. getFragments() can return null, and its list can hold null slots. I guard the list itself, and type.isInstance is simply false for a null entry. Both getters keep their newInstance fallback. I'm also rewording the comment in onCreateView so it talks about page lookups rather than tag lookups, and I'm dropping the now-unused TAG constants from the two page classes.

A test should get both pages through the main fragment after setup and assert that each is visible. That would have failed before, because the returned fragments were never attached. I also want coverage that still works after an activity recreation, since the manager then holds restored pages rather than the ones created first.